The group-chat overlay's "fly to" framing no longer compiles against the current car map view manager API. That API now exposes named camera and animation controllers, and the old overlook and fly-to controller accessors are gone. Framing group members on the map must keep working.

In the group chat overlay manager, the camera move happens in two steps. First I build a CameraOverlookParam from the target geo rect and the visible device rect. I ask the car map view manager's overlook controller for the CameraPosition that frames it. Then I cap the scale level and hand the center to the fly-to controller's flyTo. The map view manager now groups these behind getAnimationController, which provides getOverlookParam and overlook, and getCameraController, which provides flyTo and the camera listeners. That matches how the AI overlay and indoor panel code is being updated.

I only swap the two accessors. The overlook param, the scale-level comparison, the logging and the flyTo arguments stay exactly as they are. I keep the existing unguarded call chain here rather than adding the null checks that AiMapOverlayManager uses. That is probably worth a look later.

A test should confirm that flying to a group rect still centers on the computed center at the capped scale level.